On the WeChat apply list screen, when loading a further page fails, either because the server answers with an error message or because the request itself fails, the page counter still moves forward. The next load-more then skips a page of records. A failed load should leave paging where it was, so retrying fetches the page that was missed.

In WechatApplyListActivity, pageNum is probably increased before a load-more request is sent. The success path handles the data. The branch where baseJson reports a failure only shows a Toast with baseJson.getMsg(). The error callback only finishes the smartRefreshLayout refresh and load-more states and shows the try_again_later Toast. Neither failure path undoes the increment, so after any failure the counter is one page ahead of what was actually loaded. The spot where pageNum is increased, and the reset on refresh, still need a check.

My fix is to decrement pageNum in both failure paths. The guard pageNum > 1 keeps it from dropping below the first page when a refresh fails. Another option is to increase the counter only after a successful response, but that means changing the request code and the refresh handler. Rolling back locally is the smaller change. A test should make page two fail, then load more again, and confirm that page two is requested. It should also confirm that a failed first-page refresh leaves pageNum at 1.